The exercise service's Retrofit endpoints, such as loading categories, lists, items and details and marking an exercise completed, are all typed with a return type called `n` from `io.reactivex`. Nobody can tell from the name what kind of stream that is. Each endpoint makes one HTTP request and produces one response or one error, and the declarations should say so plainly in standard RxJava 2 terms. This matters so that the remote source and its callers can be read and maintained, and so they agree on a single-result contract.

Every method on `ExerciseService` returns `n<BaseResponseNew<...>>`, with `n` imported from `io.reactivex`. The methods are `completeExercise`, `loadExerciseCategory`, `loadExerciseList`, `loadExerciseItem`, `loadExerciseDetail`, `loadExerciseItemDetails` and `loadCompletedExercises`. The name `n` is unclear. It tells a reader nothing about how many values arrive or when the stream ends. The Kotlin `ExerciseRemoteSourceImpl` chains `.q { ... }` onto these results to turn the DTO's `data` into domain models, which is just as opaque. The `ExerciseRemoteSource` interface passes the same `n<...>` type on to its consumers.

The underlying need is a type that matches the behaviour of these calls. Every method here is a plain GET or a multipart POST that returns one `BaseResponseNew` body. That is exactly what RxJava 2's `Single` models. `BaseplateApiServices` already imports `Observable` and `Completable` from `io.reactivex`, so `Observable` is one obvious alternative. It implies possibly many emissions, though, and these calls never produce more than one. `Completable` would throw away the response body, and every method here needs that body to map `data` into domain models. `Maybe` would suggest a valid empty outcome that these endpoints don't have. `Single` is therefore the right fit. I'll apply it consistently, including where `BaseplateApiServices` currently uses `Observable`, so the network layer speaks one vocabulary.

The annotations stay the same. That includes `@Multipart`, the `@Part` names such as `exercise_ids[]` and `is_daily_exercise`, and the `@Query` and `@Path` keys. The request shape must not move, only the return type. One thing to keep in mind is that a `Single` signals an error if Retrofit produces no value. Failures that today surface as an error on `n` probably keep behaving that way, but I want to confirm that the configured call adapter produces a `Single` for these declarations.

This cannot be done in one file. `ExerciseRemoteSource` needs its signatures changed to `Single<...>`. `ExerciseRemoteSourceImpl` needs the new return types, with `.q` replaced by `.map`. The unclear `c0` in `SubscriptionService` is better written as `okhttp3.RequestBody`, and `MainService` gets the same `Single` treatment. Repositories and use cases that consume these sources still need a look. Any that combine results with `Observable`-specific operators will have to adapt.

A test should pin down the behaviour of each `ExerciseService` method against a stubbed HTTP response. It should emit exactly one mapped value and then complete, and an HTTP error should arrive as an error signal. It should also check that the outgoing request keeps the same path, the same query keys such as `filter[exercise_id]` and `include`, and the same multipart part names. For the remote source, a test should show that `loadExerciseCategory` still sends "photo" and that `loadExerciseDetail` sends its include list unchanged.